Both tests in the spin wheel test class open the wheel the same way, spelled out by hand each time. They wait for the "Coins raccolti" row on the account page, tap it, and start the wheel activity. The offline test does the tap-and-start a second time. That repetition makes the tests harder to read and means a change to how the wheel is reached must be edited in three places. The wanted outcome is that opening the wheel from the account page is written once and each test just asks for it, with test behaviour unchanged.

Right now each test gets the listUserDetail ListView from the MainActivity, waits until it shows "Coins raccolti", taps that row and calls next() to get the SpinWheelActivity. The offline test keeps the same details view and, after the backend goes down and the "Nessuna connessione" dialog shows, taps the row again and calls next() once more. So the navigation is repeated three times across two tests.

I'll pull it into one private static helper in this class that takes the MainActivity and returns the started SpinWheelActivity. It should do the wait, the tap and next(). I'm putting the wait inside the helper as well. For the second open in the offline test, that wait just finds the row already showing and passes at once. That is harmless and keeps the helper self-contained. The helper looks the ListView up again on every call instead of taking it as a parameter. That works here because the same MainActivity is used throughout. The details variable then drops out of both tests, and the ListView import is still needed for the listPremiVincenti cast and for the helper.

This matches the cleanup going on around it. The cart tests gain a shared coupon-login helper, and avvia is moving up into the common base test case. Because next() now builds the started activity from a copy of the intent read back from a parcel, my helper gets that behaviour for free. The tests should still pin down the same things: four prizes load, "Bibita omaggio" is listed, the offline dialog title shows again on the second open, and bttLanciaGiro stays disabled.